The audio player singleton keeps the current playlist group in a field and accessor pair named as if it held a time offset. Callers have to add comments explaining that the "time offset" is really a group id. The name should say what the value is, so the play/pause and active-row checks read correctly.

In AudioPlayer2, timeOffset is a Long that defaults to -99. setListener(null) resets it to -99 along with userData. No caller uses it as a time. The music and effect fragments store the current group id in it, and the view holders compare it with their handler's groupId. Together with userData, that decides whether a tap toggles pause/resume or loads a new item, and whether a row shows the playing icon. BaseEffectFragment even carries a comment saying the group id is stored through setTimeOffset. I am renaming the field and accessors rather than adding a separate groupId alongside them. A second field would leave two sources of truth, and the offset name carries no other meaning.

This is a pure rename. The -99 reset value, the -100 liked-group check in setDownloaded, and the -1 sentinel stay as they are. Every call site in OnlineMusicFragment, BaseEffectFragment, EffectViewHolder and MusicOnlineViewHolder has to switch over, and the explanatory comments need updating too. Other users of the old names probably still need a search. A test should check that the same id in the same group toggles, that a different group reloads, and that setListener(null) restores -99.